On the user detail screen, a medal from a previously shown user stays visible when the new user's decorations contain no medal entry. Separately, tapping a photo moment opens the image viewer anchored to the wrong thumbnail instead of the one tapped. Both should reflect the current user and the tapped item.

When binding `userDetails`, the decoration loop only acts on entries with `getType() == 4`, loading their URL into `medalIcon`. If the list is non-empty but has no type 4 entry, nothing touches `medalIcon`, so it keeps whatever visibility it had before. Because this view is rebound for different users, an old medal can leak through. The fix is to set `medalIcon` to `GONE` at the start of the non-empty branch, before iterating, and let a type 4 entry bring it back. That keeps "last type 4 wins", and I update the comment to match. The null or empty list path is separate and still needs a check on its own. A test should bind a user who has a medal, then one whose list holds only other types, and expect the medal hidden.

In the photo click handler, `findViewById(R.id.iv_img)` searches from this whole view. It probably returns the first `iv_img` in the hierarchy, not the one in the tapped item, and that view is handed to the viewer popup as the source for image index 0. Calling it on the clicked `view` scopes the lookup to the correct item. A test should tap a later item and check that the popup's source view lies inside that item.